The Dagger component classes in this project have provider fields and nested provider classes whose names don't match what they supply. In the question-store component, `extrasProvider` actually holds the `IRepositoryManager`, and `repositoryManagerProvider` holds the `ImageLoader`. The code even carries a "Despite the field name…" comment to warn readers. The same mismatch appears in the error list, error hub and record components. Anyone reading or changing the wiring can easily pass the wrong provider or misread the dependencies. I'd like every provider named after the type it provides, so the comment is no longer needed.

In `DaggerQuestionStoreComponent`, `initialize` builds an `ExtrasProvider` that reads the `IRepositoryManager` from the `AppComponent` and stores it in `extrasProvider`. That field is the first argument to `QuestionStoreModelFactory.create`. Separately, a nested class called `RepositoryManagerProvider` implements `Provider<ImageLoader>`. Its instance goes into a field also named `repositoryManagerProvider`, which is handed to the presenter factory in the slot between the application and the app manager. The only thing keeping a reader from believing the presenter gets a repository manager there is the comment "Despite the field name, this supplies the ImageLoader." The generic type parameters show the real types, but the names do not.

The cause is simply that the names were attached to the wrong things. Nothing is wrong at runtime: each provider returns the right object and each factory gets the right argument. The risk is in maintenance. When someone adds a dependency or reorders arguments, they will reach for `repositoryManagerProvider` expecting an `IRepositoryManager`. The compiler would reject the type mismatch, but a reviewer reading the code would still be misled.

I considered keeping the names and adding more comments. That only papers over the problem, and the existing comment already shows it doesn't read well. Instead I'll rename so each name follows the pattern of the type it provides, as the correctly named `gsonProvider`, `rxErrorHandlerProvider` and `appManagerProvider` already do. The `IRepositoryManager` field and class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The `ImageLoader` field and class become `imageLoaderProvider` and `ImageLoaderProvider`. Then the explanatory comment can go.

The ordering of the rename needs care. The name `RepositoryManagerProvider` currently belongs to the `ImageLoader` class and is being handed to the other class. If I rename one class before freeing the name on the other, two nested classes briefly collide. So I'll treat both renames as one swap, touching the field declarations, the class declarations and their constructors, and every use in `initialize`. That includes the model factory argument and the presenter factory argument. The argument positions stay exactly as they are, so the wiring is unchanged. The same swap applies to `DaggerErrorListComponent` and `DaggerErrorHubComponent`, each of which has its own copy of the misleading comment. `RecordComponent` has its own mix-up: `appCacheProvider` holds the repository manager, `commonProvider` the image loader, and `extrasProvider` the `AppManager`. That needs the matching renames, including its nested `AppCacheProvider` class. Other components elsewhere probably follow the same template and still need a look.

Since behavior must not change, a test should confirm that injecting through each component still gives the model the `IRepositoryManager` from the `AppComponent`. It should also confirm the presenter gets the `ImageLoader` and `AppManager` instances from that same `AppComponent`, ideally checked by identity against a stubbed `AppComponent`. A clean compile of all the touched components is the first check.